Several swipe-back activities, including the goods detail screen, hard-code the same values: an edge-size divisor of 1.3, a bare 1 for "track the left edge only", and a bare 104 as the login request code in three separate "登录" dialogs. These numbers say nothing about their meaning and are easy to get out of step between screens and with the code that handles the login result. I want these values named and shared across the affected activities, with no change in behaviour: the same swipe area, left-edge-only tracking, and the same login round trip.

In `onCreate`, the goods detail activity sets the swipe-back edge to `ViewUtils.getScreenWidth() / 1.3f` and calls `setEdgeTrackingEnabled(1)`. Three places build a login dialog, and each positive button starts `LoginActivity` with `startActivityForResult(..., 104)` and then the push-bottom-in animation. The favorites and goods-description activities repeat the same 1.3f and 1 pair. The class-goods activity also passes 1 as its edge flag, although its edge size is half the screen width.

Nothing is broken at runtime. The issue is that the meaning lives only in comments. One comment explains the 830 px figure on a 1080 px screen, and another says "只允许从左边缘滑动返回". Tuning the swipe area means editing every activity by hand. The bare 104 must also match whatever `onActivityResult` checks, probably in this activity and maybe in others that use the same login flow. I still need to check that handler, so that the request code and the code it is compared with come from one place.

My plan is to put the divisor and the login request code in `Globals` as `SWIPE_EDGE_SIZE_FACTOR` and `LOGIN_TO_OTHER`, or reuse them if they already exist there with those exact values. For the edge flag I will use `SwipeBackLayout.EDGE_LEFT`, so no new constant is needed for a meaning the swipe-back library already names. I have to confirm that `EDGE_LEFT` really equals 1, that the factor stays 1.3f as a float so the integer cast gives the same pixel count, and that `LOGIN_TO_OTHER` is 104. If `onActivityResult` compares with a literal 104, it should use the same constant.

Scope: I will change the goods detail, favorites and goods-description activities, because they share the 1.3f/1 pair. In class-goods I will only replace the 1 with `EDGE_LEFT`. Its half-width edge is a different value on purpose, so I will not force the shared factor onto it. The `setEdgeTrackingEnabled(0)` branch there, used when the page position is not 0, I will leave as it is for now. The goods detail, favorites and goods-description activities need imports for `Globals` and `SwipeBackLayout`.

Because this is meant to keep behaviour the same, a test should pin down the values: the factor equals 1.3f, `EDGE_LEFT` equals 1, and `LOGIN_TO_OTHER` equals 104. It should also check that the computed edge size for a 1080-wide screen is unchanged. A check that the login dialog's intent carries the same request code that `onActivityResult` matches on would catch drift between them in the future.